The package list adapter's bind method keeps the package for each row in a local named `nugp`. That name is used all through the price text, colours, logo toggles, restriction check, confirm routing and analytics bundle, and it tells a reader nothing. Anyone reviewing the upgrade/downgrade flow has to keep decoding it. I want that local to have a descriptive name that matches its type, with rendering and click behaviour left exactly as they are. This belongs with a wider readability pass over similar cryptic locals and unclear comment references elsewhere in the app.

In `onBindViewHolder`, the adapter takes the entry at `position` from `newUpGradePackages` and puts it in a final local, `nugp`. That local is read for everything the row does. It builds the price text as currency, a space, then amount. It supplies the friendly name, the two `Color.parseColor` backgrounds, and the box office, Showmax and Joox visibility toggles. It gives the logo URL passed to `ImageUtils`. Inside the click handling it feeds the restriction check and its analytics call, both `openConfirmPage` variants, the `isLastMonth && !getUpgrade()` test that chooses between the downgrade popup and the confirm screen, the `SplashBannerRequestEntity`, and the "Package_Name"/"price" analytics bundle.

The problem is only readability. Four letters stand for "new upgrade package", and because the same local appears in dozens of expressions across two routing branches that mirror each other, the method is harder to follow than it needs to be. The other work going on at the same time is the same kind of cleanup: cryptic locals in other classes get descriptive names, and comments that point at unclear method names get the real calls they mean, such as `dismiss()`, `setLabel()`, `show()`/`isShowing()`, and BigTextStyle. This adapter should match.

For the new name I pick `newUpGradePackage`. Shorter options like `item` or `pkg` are possible, and so is a corrected `newUpgradePackage`. But the type is `NewUpGradePackage` and the list field is `newUpGradePackages`, so the singular form with the same odd casing reads as "one element of that list" and is easy to search for next to both. Fixing the casing here alone would make the local inconsistent with its type and field. Renaming the type is a much wider change than this task calls for.

A few things need care. The local has to stay `final`, because it is captured by the click handling that runs later. Renaming does not affect that capture. The new name must not clash with anything in scope. The method already has locals like `returnValues`, `isLastMonth`, `bundle`, `bundle1` and `splashBannerRequestEntity`, and none of them match. The plural field differs by the trailing "s". I still need to check the whole class for a field or parameter spelled exactly `newUpGradePackage`, since the new local would quietly shadow it. I also need to replace every use, including the ones passed as arguments to `showDowngradePopup` and `showConfirmPackageScreen` and the ones inside the restriction-check argument list. A missed use would fail to compile, so the compiler catches mistakes here.

Nothing outside this method has to change. The name is local, so callers and the `AccountFragment`/`UltimateLoveFragment` methods that receive the object are unaffected. The explanatory comments in the method already describe behaviour rather than the variable name, so they still read correctly. I am deliberately keeping this a pure rename. The control flow, the order of checks, the casts and the string keys all stay the same, so the change is easy to review and any shift in behaviour would be obvious.

Because behaviour should not change, a test should pin down what the row shows and does, not the name. A bind test would confirm that currency "USD" and amount "29" give "USD 29". It would check that friendly name and colours are applied only when `getPackageAdditional()` is non-null, and that each logo flag switches between VISIBLE and GONE. Click tests would confirm that the restriction path shows "PackageRestrictError" and logs the analytics event. They would also confirm that a non-upgrade in the last month goes to the downgrade popup with the package's product key, that every other case goes to the confirm screen, and that the Ultimate Love branch logs "Ultimate_Love_Upgrade_Now" with "Package_Name" and "price".